The storage-access warning dialog, shown when a user skips granting storage access, is hard to read and maintain. Its calls go through short, unclear method names and an in-house dialog builder. Nobody can tell at a glance what the dialog does when it closes, where its context comes from, or how its strings load. Sibling dialogs and helpers in the app are being moved to plain Android and Material Components calls. This dialog should match them, and its behaviour must stay the same: the warning, the help pop-up, the confirm flow that notifies and closes the parent dialog, and closing after a state restore.

Right now the dialog leans on three unclearly named methods and a custom builder. From context, p2() is called everywhere the dialog should close: in confirm(), in onCancelClicked, on the parent in confirm(), and in setupButtons when a saved state exists. So it is almost certainly the fragment's dismiss. Q1() is passed wherever a Context is needed, for inflating the layout and for building the dialogs, which matches requireContext(). f0(id) feeds a string id into StorageUtils.fromHtml, which matches getString(id). StyledDialogBuilder is used like an AlertDialog builder with setTitle, setMessage, setView, setCancelable, buttons, create and show. The related dialog helper already uses MaterialAlertDialogBuilder, so I'll use that here.

I'm swapping names only, not logic. confirm() still dismisses itself first. Then, if parentDialog is non-null, it calls the parent listener's onHintAccepted() when that listener is set, and dismisses the parent. The negative button, labelled with the help title, still opens the help pop-up through the show listener, because the buttons only exist once the dialog is showing. The restored-state check still closes the dialog when state is non-null. I keep setCancelable(false) on both dialogs.

Some edge cases need thought. requireContext() throws if the fragment is not attached. Since onCreateDialog and the button callbacks only run while the dialog is attached, this probably matches what Q1() did, but it's worth confirming. A visual difference is also possible: StyledDialogBuilder may have applied a theme wrapper that MaterialAlertDialogBuilder does not. The helper wraps its context with ThemeHelper before building, so I need to check whether these dialogs should look the same. Other files also need matching work: FileActionDialog moves to getParentFragment(), dismiss() and requireContext(), and the fragments move to the standard lifecycle names. This one should read the same way.

A test should confirm several things. Confirming with both a parent dialog and a listener calls onHintAccepted once and dismisses both dialogs. A null parent or null listener causes no crash. The help button opens a non-cancelable pop-up with the help message. Recreating the dialog from saved state makes it close itself once it is shown.